The MapFragment inner listener classes are hard to read and maintain. Each one holds its outer fragment in a field called `this$0`, or `this$1` where one listener is nested inside another. They also pass raw visibility integers such as 8 and 0 to `setVisibility`, and they box booleans by hand with `Boolean.valueOf(...)` when setting view tags. The aim is for these listeners to read like normal hand-written Android code, with descriptive field names and named visibility constants, and with no change in behaviour.

Today the animation listener in this class keeps its owning MapFragment in a field named `this$0` and reaches every view through it. In `onAnimationEnd` it hides `trackIcon3`, `locateIcon` and `trackIcon1` with `setVisibility(8)`, shows `trackIcon2` with `setVisibility(0)`, and sets the `device_in_map` tag to `Boolean.valueOf(false)`. The code works, but the field name says nothing about what it holds, and the bare 8 and 0 make the reader remember that they mean GONE and VISIBLE.

I rename the field to `fragment` and import `android.view.View` so I can write `View.GONE` and `View.VISIBLE`. These constants hold the same values, 8 and 0, so nothing changes at runtime. I pass plain `false` to `setTag` and let autoboxing produce a Boolean. Readers of the tag still get a Boolean object, so their behaviour holds.

The blink setup in `onAnimationStart` stays as it is apart from the field rename. It keeps the 3000 ms duration, the -1 repeat count and the progress-view calls.

I apply the same cleanup to the sibling listeners. Where one listener is nested inside another, it reaches the fragment through the outer listener's field, so it becomes `callBack.fragment` once the outer listener's field is renamed. That rename has to land in every listener that is nested that way, or the code will not compile.

The INVISIBLE case in the map-view callback maps to `View.INVISIBLE`. The comments there that still mention the number need a look.

No test can see a behaviour change here. The useful check is that the project compiles and that the map's locate animation still ends with `trackIcon2` visible and the other icons gone.